Scheduling a delayed action from Java code is awkward today. The timer task wants a Kotlin function type, so every Java caller has to import kotlin.Unit and return Unit.INSTANCE from its lambda. It should take a plain Java callback, so callers can pass a method reference.

Right now ActionTimerTask stores a Function0<Unit>, checks it with Intrinsics.checkNotNullParameter, and calls invoke() from run(). In BaseActivity.onDemoModeEnter that forces a lambda which calls CommandControl.INSTANCE.disconnect() and then returns Unit.INSTANCE, only to satisfy the Kotlin return type. So the Java code depends on the Kotlin runtime for something Java already has. I'll make the task take a Runnable, check it with Objects.requireNonNull, and call run(). The caller then becomes a method reference, CommandControl.INSTANCE::disconnect, and the kotlin.Unit import goes away.

Any other callers that pass a Function0 need a look. A Kotlin lambda still converts through SAM, but an existing Function0 value does not. The behaviour has to stay the same: after exitSeats is queried, disconnect fires once after exitDisconnectDelay() on the Timer's thread. A test should check that run() calls the Runnable exactly once and that a null argument throws.